Several click listeners and observers declare a local copy of a fragment's DEFAULT_VALUE (or HomeFragment.DEFAULT_MODE) at the top of a branch and never read it. ProfileClickListener does this in every branch, and so do the round-trip, inquiry, sort and dialog callbacks. The dead locals clutter the code, raise unused-variable warnings and suggest the value matters to behaviour when it does not. Each handler should be free of these reads and behave exactly as before.

In ProfileClickListener.onClick, every branch opens by assigning ProfileFragment.DEFAULT_VALUE to a local named defaultValue. That covers cases 0 to 3 and the default logout branch. Nothing in any branch reads it afterwards. The real work is the ClickThrottle.isFastClick(-1) gate, the isLoggedIn checks that route to LoginActivity or SignupActivity, the user lookup through userViewModel, and the CommonDialogFragment for logout. Because each branch is its own braced block, the local is scoped there and feeds nothing.

The fix is to delete the declaration in each branch and leave the rest alone. That includes the comment about the throttle being checked first, since evaluation order in the conditions does not change. I won't turn the value into a field or pass it along. Nothing uses it, so keeping it in any form keeps the noise. One edge case is that reading a static field can trigger class initialization. ProfileFragment is already loaded by the time its own listener runs, though, so dropping the read probably changes nothing.

The same pattern appears in StringObserver, ProfileUserObserver, RoundTripObserver, RoundClickListener, OneWayDatePickerListener, CategoryFilterCallback, InquiryResetClickListener, InquiryFilterClickListener and SortClickListener. I'll remove them all together and then check whether DEFAULT_VALUE is still referenced anywhere. If it isn't, it may be a candidate for later cleanup. For tests, I want to confirm that each profile index still launches the same activity or dialog for logged-in and guest states, and that fast repeat taps are still ignored.